The recommendations presenter class, like several other presenters in the app, is named with a bare "2" suffix (RecommendationsPresenter2). Nobody can tell from that name what it is or how it relates to the RecommendationsPresenter interface it implements. Readers keep having to open the file to work out which class is the concrete one. The wanted outcome is a naming scheme that says plainly that this class is the implementation of the presenter interface. Everything that builds or injects it, including its factory and the recommendations component, should refer to it by the clearer name, with behaviour unchanged.

Today RecommendationsPresenterFactory builds a RecommendationsPresenter2. Its static newInstance takes fifteen resolved dependencies and passes them straight to that constructor, and get() calls newInstance with one value fetched from each provider. The class javadoc and the newInstance javadoc both name RecommendationsPresenter2. The presenter itself implements RecommendationsPresenter, so the "2" suffix says nothing, and the same pattern shows up in PremiumRoomSelectorPresenter2 and AddressPickerPresenter2. The fix I want is to rename the concrete class to RecommendationsPresenterImpl, which states its role next to the interface. I'll do the same for the sibling presenters so the convention stays consistent.

I considered folding the concrete class into the interface name or dropping the interface, but the component still imports RecommendationsPresenter separately. Keeping the interface/implementation split, and only naming the implementation honestly, is the least disruptive choice. Within this factory the change is confined to the return types of newInstance and get() and to the constructor call. The two javadoc mentions change as well, so the comments don't point at a class that no longer exists. The argument list and its order stay exactly as they are. The javadoc's warning about keeping field list, constructor, create, newInstance and get() in one order still applies, and I'm not touching any of that.

Other code has to move with this. The RecommendationsComponent import and its Provider<RecommendationsPresenter2> field become RecommendationsPresenterImpl, and the presenter source file is renamed. Any remaining reference, such as tests, other injectors or reflection-based lookups, probably needs a search before I consider this done. For tests, compiling is most of the check. Beyond that, a test should confirm that get() returns a RecommendationsPresenterImpl that is also a RecommendationsPresenter, and that each call still yields a fresh instance.